In the my-notes list, a course cover that is still loading or fails to load does not show the default course image. Covers are also free to animate in. The placeholder, error image and no-animation settings should actually apply, so every row shows a consistent cover.

In the item binding, the adapter builds a Glide `requestBuilder` from either the item's image URL or `R.drawable.default_course_bg` when the URL is empty. It then creates a `RequestOptions` with placeholder, error and `dontAnimate`, but never attaches it to anything, so the object is discarded. Only the rounded-corners `bitmapTransform` applied afterward reaches the request. As a result, a slow or broken URL leaves the view blank, or shows a recycled row's old image, instead of the default cover.

The fix is to apply those options to the builder and reassign `requestBuilder`, so the later corner transform chains onto the configured builder. Applying the transform afterward should merge with the earlier options rather than replace them, though that is worth confirming for the Glide version in use. A test or manual check should cover three cases: a failing URL shows the default cover with rounded corners, loading shows the placeholder, and there is no fade-in.